The order promotion control screen drives its pull-to-refresh layout through calls with unclear one-letter names (W, U, T, S, P, D, y, v). Nobody can tell what they do, and they may not match the refresh library's public API. The screen should use the library's documented, readable methods and keep the same behaviour: pull to refresh, load more, and refresh on resume.

Today binding.f, the smart refresh layout, is set up in one-letter calls: W gets a MaterialHeader, U gets a ClassicsFooter, T and S each get the activity as a listener, and P(true) sets a flag. When the list comes back, page 1 clears promoteList and calls D(), and later pages call y(). onResume launches v(). Going by argument types and context, these are probably setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh. I'll swap in those names and leave the logic alone. The same cleanup is under way for RxPermissions, MMKV, ViewPager and PictureSelector calls in other screens.

The tricky step is pairing T and S with the right listener. The activity implements both callbacks, since onLoadMore(refreshLayout) is overridden here and it probably also handles onRefresh. A wrong pairing would still compile but swap the behaviour. I also need to make sure D and y aren't reversed, or the wrong indicator would keep spinning. A test should check that pull-to-refresh reloads page 1 and stops the header, that load-more appends and stops the footer, and that resuming the screen starts a refresh.